Error snackbars across the app, including the "Unable to load data" retry prompt on the macros calculator screen, pass a bare 0 as their duration. Nobody reading the call can tell how long the message stays up. The duration should be stated plainly so the intent is clear and easy to maintain.

When submitting the target fails, the macros calculator calls CommonUtils.showSnackbarWithAction on contentLayout with "Unable to load data", a literal 0 for duration, and a "RETRY" action that calls submitTarget(). The 0 is a magic number. It only makes sense if you know the Material Snackbar duration constants. I believe 0 is the value of Snackbar.LENGTH_LONG, so the current behaviour is already a long snackbar, but that should be confirmed against the library. I also still need to check that CommonUtils passes the duration straight through to Snackbar.

I'll pass Snackbar.LENGTH_LONG itself and import the Material Snackbar class. A private constant in each activity would only move the magic number around, and a new default overload in CommonUtils would hide the choice at the call site. Using the library's own name keeps the runtime behaviour the same. The same literal 0 appears in many activities, in both showSnackbarWithAction and showSnackbar calls, so I'm replacing all of them the same way. A test could check that the retry snackbar is shown with LENGTH_LONG duration and that RETRY still calls submitTarget().